The torch switch in a meter's entry dialog does not behave as it should around the camera. It appears before the user has granted camera permission. When a second entry dialog is opened, the camera held for the first dialog is probably not released reliably. The tests for these cases expect the old behaviour, or do not cover them at all. I want the tests to require three things: the switch stays hidden until permission is granted, each dialog releases the previous dialog's camera, and destroying the activity closes the last camera. The expected "Maximum" price in the cost summary should also be rounded, not truncated.

Right now torchSwitchWithoutCamera opens an entry dialog with no camera and expects the light switch to be VISIBLE. In the activity, the camera permission check ends by calling grantPermissionsCamera() and returning true, so the switch appears whether or not the user has agreed. I am changing that return value to false. I am also adding an onRequestPermissionsResult override that sets mIsCameraGranted from the first grant result. After that, the first dialog in the test must show the switch as INVISIBLE. Toggling it must still do no harm, and the "Could not start camera" toast must stay as it is.

The second half of that test grants CAMERA through the application shadow. That alone only changes the permission state. It does not call back into the activity, so mIsCameraGranted would stay false. The test therefore has to call a.onRequestPermissionsResult(1, …, PERMISSION_GRANTED) itself, as the framework would after the system dialog. After that call, the no-flash dialog must show "No flash available!" and the switch must be VISIBLE. Cancelling it must still leave only the 42.0 reading saved.

The camera leak needs its own test. With a flash camera, each entry dialog opens a CameraDevice into mCameraDevice. The test reads that field after the first dialog, turns the torch on, and cancels. It then opens a second dialog and reads the field again. It should find a different device, with the first one closed and the second still open. After the activity is destroyed, the second device must be closed too. The camera2 shadow has no public "is closed" accessor. The nearest thing I can use is the mClosing AtomicBoolean on CameraDeviceImpl, read by reflection. That is brittle, but it is what the framework object itself keeps.

To reach the torch at all, the fake camera needs FLASH_INFO_AVAILABLE set to true. It also probably needs a SCALER_STREAM_CONFIGURATION_MAP with an output size, because the app likely sizes a preview surface from it, so I add 320×240. The harder part is createCaptureSession. The app passes a null handler, and on a real device the framework then delivers callbacks on the caller's looper. Robolectric's ShadowCameraDeviceImpl posts to whatever handler it receives, so with null the session callback would probably never arrive or would fail. I could change the app to pass an explicit handler. But the app is correct on real hardware, so I would rather bend the test environment. I am writing a small shadow subclass, CameraWithCallerLooper, that substitutes new Handler(Looper.myLooper()) when the handler is null, and I apply it only to this test with @Config.

One more test assertion changes. The Maximum line in the cost summary was built with (long)(max*100)/100.0, which truncates. A value such as x.xx5, or one just below a cent because of floating-point error, would then disagree with what the app displays. Meter.getTrend is moving from a cast to Math.round, and I expect the price display to round the same way, so the test should use Math.round(max*100)/100.0. I still need to check that the code producing that summary line really rounds, so this assertion does not pass only by coincidence.

The tests should pin down the following. The switch is hidden before the permission callback and visible after it. The no-camera path raises no exception. The previous dialog's camera is closed before the new one is used. Destroying the activity releases the last camera. The Maximum figure is rounded to cents.